The event that shows or hides the red-packet icon on the home moments tab has a vague name, `HomeRedPacketEvent`, which does not say it drives that entry icon. I want it renamed so its purpose is clear, with publishers and subscribers kept in sync so the icon still updates.

Right now `AudioPlayerPresenter.loadHomeRedPacketMsg` fetches the home red-bag notification from `RedBagModel` and posts a `HomeRedPacketEvent`. `MomentsContainerFragment` picks it up on the main thread in `onHomeRedPacketIconEvent` and returns early when `context` is null. The handler's name already says "icon", but the event type does not. I'm introducing `HomeRedPacketIconEvent` in the `redpacket` package. It wraps a `RedBagAllServiceNotifyInfo` as `redPacketInfo`, exposes a `data` getter for code that reads that name, and carries a doc note that the icon shows when the roomId is greater than 0.

EventBus matches subscribers by parameter type. If one side still uses the old class, the event gets dropped with no error. So the publisher, this fragment's subscriber and any other users of `HomeRedPacketEvent` all have to switch together, and I still need to search the project for those other users. While I'm in the presenter I'm also changing `homeRedBagMsg` to an explicit `getHomeRedBagMsg()` call. A test should check that a posted `HomeRedPacketIconEvent` reaches the fragment's handler.